In the expanded player, the Queue and More buttons do nothing when tapped. Queue should open the current playlist over the player, where a user can play a chosen track or remove one through its item menu. More should open the player menu for the playing file, with options such as playback speed.

Right now the expanded player's binding wires up the mini-player tap, which expands it, and the close buttons, which call closePlayer. tvQueue and tvMore are in the layout but have no listeners. The playlist screen and the player menu dialog probably exist already elsewhere, so the fix is mostly wiring. For Queue I'll put PlayListFragment into the fc_playlist container through childFragmentManager and add it to the back stack, so Back takes it away again. I'll also call setBehaviorDraggable(false) first, because otherwise a drag inside the list could collapse the bottom sheet. Where draggability gets turned back on when the queue is popped still needs checking. For More I'll show PlayerMenuDialog.newInstance with presenter.getCurrentFilePath() and player.currentMediaItemIndex, passing hasFile = false and isCurrent = true.

The test should open the queue and tap the third row, then check that the player moves to index 2. Next it removes the first row through that row's menu and checks that the playlist paths and current index move along with it. Last, it opens More, confirms "remove from queue" is hidden there, and checks that Speed opens SpeedDialog.